A fresh install skips the intro: with no saved "key_show_new" flag, the welcome screen goes straight to its normal flow. First-time users should see the intro, and anyone who has already finished it should never be sent back to it.

Today WelcomeActivity reads key_show_new with a default of true, and it only sends the user to AppIntroActivity when the value is false. On a fresh install the key is missing, so showGuide comes back true, the intro is skipped, and the activity goes on to its layout and permission work. The flag is being read with its meaning backwards. I want key_show_new to mean "the intro has been seen". So I read it with a default of false, which sends a missing key, or a value of the wrong type (PreferencesUtil returns the default on a ClassCastException), to the intro. Flipping only the default is simpler than renaming the key or inverting the check, and it keeps the existing early return.

Something has to write true when the intro ends, probably AppIntroCommonFragment. I still need to check that it does, and that no other code writes false meaning "seen". Users who already have false stored will see the intro once more, which I accept. loadSwitchApp still starts before the branch. A test should cover three cases: empty prefs start AppIntroActivity and return early, a stored true goes on to the normal flow, and a stored false shows the intro.